The port settings page, and many other panels, reach the switch's flow-control, enable-mode and batch-mode commands by casting the device's CLI to the Cisco-specific CLI class. That class is being folded into the general CLI device type, and IOS switch devices should derive from the general type directly. Once that happens, every one of those casts either stops compiling or fails at run time with a ClassCastException. Reading and saving flow control, and entering or leaving enable mode around configuration, must keep working exactly as before on every switch family the page supports.

Today this page casts `sw` or `cli` to `CiscoCli` in eight places. When it reads port state, it compares the IOS version with "12.1(11)EA1" and calls `getFlowControlState` unless the comparison returns -1, in which case it calls `getLegacyFlowControlState`. Around configuration, for a `CatalystSwitchBase` whose version contains "EA", it enters enable mode (and on exit leaves it) unless the version is exactly "12.1(4)EA1". It enters or leaves enable mode unconditionally in the other branch. When it saves, it calls `setFlowControlReceive` and `setFlowControlSend` for modified fields. All of these assume the CLI object is a `CiscoCli`.

The reason for the change is that `IosSwitchDevice` is now going to extend `CliDevice` instead of `CiscoCli`, so the Cisco-specific type no longer sits between the device and its CLI. Any cast to `CiscoCli` then breaks. The narrowest fix is to retarget each cast to `CliDevice` and leave the logic around it alone. I could try to drop the casts, but I'm not sure what static types `sw` and `cli` have here. Keeping an explicit cast to the general type keeps this edit mechanical and makes sure the version branches, the "EA" checks and the `checkResult` accumulation behave as they do now.

This only works if `CliDevice` really offers every method these call sites use. That means the two flow-control getters, the two setters, and `enterEnableMode`/`exitEnableMode`, with the same signatures and return types. I need to confirm that before building. Other classes depend on the same thing and need the same retargeting: the value comparator, the power-inline parser, the loopback model, the second port settings page, the time and NTP pages, the voice VLAN, port security and SPAN panels. A few of those panels also switch their constructor parameter from `ConfigContext` to `HelpSession`, which probably belongs to the same cleanup. One comment in the port-row handler still names `CiscoCli` and probably needs rewording.

A test should build this page against an `IosSwitchDevice` and check three things. Reading flow control calls the legacy getter only when the version comparison returns -1. Saving on an EA release other than "12.1(4)EA1" enters and later exits enable mode. None of these paths throws a ClassCastException.